The full-screen ad launch in RecordScratchActivity builds its intent with a bare string "extra_keyword" and a bare 1 for "ad_type". The receiving activity's keys and the meaning of that 1 are easy to get out of sync. The launch should refer to the shared, named definitions so the handoff stays consistent and readable.

Right now showFullScreenAd creates an Intent for LoadFullScreenInterstitialActivity and puts the keyword under the string "extra_keyword" and the ad type under "ad_type" as the integer 1. Nothing in this file says what 1 stands for, and if the interstitial activity ever renames its keys, this caller silently breaks. The same kind of cleanup is happening elsewhere, where 256 becomes a named ImageRunnable constant, 1092 becomes DIALOG_DL_FAILURE and 1 becomes ACTION_BUTTON_SEARCH. So I'm following that pattern.

I'll use key constants owned by LoadFullScreenInterstitialActivity, since the receiver should define its own extras. I'll use a type constant from AdFrequency, which looks like where ad types are classified, and import it. The values must stay identical: the keys stay "extra_keyword" and "ad_type", and the video-vote type stays 1, so behaviour doesn't change. I still need to look at those declarations. A test should check that the launched intent carries the keyword from getAdKeyword() and an ad type equal to 1.